Two explanatory comments in MultiTaskRunnable are wrapped unevenly. The one above case 1 (the disk-cache write) and the one inside the surface-sync branch have lines that run past the file's line-length limit while others wrap early. Reflow both so every line fits the limit and reads evenly, without changing their wording or any code.

The comment before case 1 says listener.remove and image.close run once whether cache.writeToDiskCache returns or throws. Its first line is too long. The comment in the rootSurfaceControl branch explains that the SurfaceSyncGroup is stored on controller.surfaceSyncGroup before the root is added, and that checkState fails if add returns false. Its first line is also too long, and its last line holds only the word "group." This is purely a formatting problem. I could shorten the wording, but these comments document ordering guarantees that readers depend on. So I keep every word and only move the line breaks, filling each line as far as the limit allows.

No behaviour changes, so there is nothing for a test to pin down. The only check is that both comments stay next to the statements they describe, with the same indentation. I should probably also look at the other comments in this file, and at the related files in the same edit, for the same over-long lines, so the formatting stays consistent across them.